The data-binding classes in the bbs and message modules inflate their layouts through a `LayoutRes` holder class in each module's package, not through the module's real `R.layout` IDs. They should inflate by `R.layout` so the IDs come from the resource system and stay correct as resources change.

Right now `ItemHomePaidNullBinding.inflate(inflater, root, attachToRoot, component)` passes `LayoutRes.item_home_paid_null` to `ViewDataBinding.inflateInternal`, and `com.bradaria.bbs.LayoutRes` is imported for that. The sibling bindings do the same thing: the feed ad, answer and post items, the empty adapter row, the search history more-view, and the paid mock and test-lib cards. The message module's group notice, group file and activity bindings use `com.bradaria.message.LayoutRes`. I don't trust a parallel constant holder to keep matching the IDs that aapt assigns, so the clean fix is to import `com.bradaria.bbs.R` and pass `R.layout.item_home_paid_null`. I'd rather use that than keep `LayoutRes` and try to keep it in sync by hand.

The call otherwise stays as it is: the same root, attachToRoot and component arguments, and the method is still `@Deprecated`. Every binding needs the same swap, each importing the R of its own module. After that, `LayoutRes` probably has no users left and needs a look before I delete it. A test should inflate each binding and check that the root view comes from the expected layout.